The header-building code for the encrypted long-link requests does not compile. Some types it uses are unresolved, and the emptiness check on the optional extra bytes does not resolve either. It needs to build again without changing which body gets encrypted.

In HeaderBuilder, the encryptedHeader value is declared as EncryptedRequest, but the file imports only SV2 from the zeus package. EncryptedRequest is therefore unresolved. RequestEncryptor is probably referenced further down the same file, so I will import both from com.common.support.zeus. Another file needs the same RequestEncryptor import. The body is built with extra.isNullOrEmpty(), and because the code concatenates data + extra, extra is probably a nullable ByteArray. I don't think the standard library offers isNullOrEmpty for primitive arrays, so I'll spell the check out as extra == null || extra.isEmpty().

The documented contract stays the same: extra is appended only when it is non-empty, and the encrypted body is data followed by extra. A test should cover three cases. A null extra and an empty extra both yield exactly data. A non-empty extra yields data followed by extra. The withDetect branch, which falls back to empty bytes when the detect result fails to serialise, is left alone.